In the information case of the detail screen's click handler, the dialog code reads poorly. The builder is called `builder1`, and the info text passes through a throwaway local before it is set. Tidy it so the intent is clear, without changing what the user sees.

The `R.id.lin_information` branch makes an `AlertDialog.Builder` named `builder1` and sets the title "信息". It inflates `R.layout.dialog_gif_info` as a `TextView` and sets that as the view. It stores `buildInfoText()` in a local `text` only to pass it to `setText`, then adds the `R.string.msg_posive` positive button and shows the dialog. The numbered name gives no hint of purpose, and the `text` local adds nothing. I rename the builder to `infoBuilder` and pass `buildInfoText()` straight into `textView.setText`.

This is purely a readability change. It keeps the same call order, title, layout, button and `show()`. Neither name is used outside this case block, so nothing else needs to change. Since the visible behaviour is the same, a check only needs to confirm that tapping the information item still opens a dialog with that title, the built text, and a single positive button.